The code that opens the system installer for a downloaded APK is written out twice, once in ApkManager and once in ApkUtils.installApk. Both copies pick a FileProvider Uri on Android 7.0 and above and a file:// Uri below that. The install should behave the same from both places, and a later fix should only need to be made in one spot.

ApkManager builds an ACTION_VIEW intent itself. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and when SDK_INT is 24 or higher it uses FileProvider.getUriForFile with the "com.midedex.yuantong.fileprovider" authority, otherwise Uri.fromFile. It gives the package-archive MIME type and starts the activity. ApkUtils.installApk holds the same block line for line. If someone changes the authority or the version check in one copy and not the other, the two paths will quietly drift apart.

I'll move the intent building into a static helper in ApkUtils that takes the context and the file and returns the intent. Both callers then start whatever it returns. I'm keeping the startActivity call at each caller, not folding it into the helper, so each one keeps its own surrounding checks, its try/catch, and the ApkManager bookkeeping that follows (setStartToInstallApk). Once this is done, ApkManager no longer needs its Build and FileProvider imports. A test should check that the intent's data Uri comes from FileProvider at API 24 and above, is file:// below that, and always has the read-grant flag and the package-archive type.